Every adapter in the store and community screens repeats the same getItem and getItemId boilerplate on top of BaseAdapter. Move these adapters, starting with the category tile adapter, onto the project's shared adapter base so the duplicated code goes away and behaviour stays uniform.

Adapter_GridView extends BaseAdapter and implements getCount, getItem, getItemId and getView itself. getItem returns list.get(position) and getItemId returns position. The same two methods appear almost word for word in the hot-goods grid, the cart list and the community adapters, including the anonymous grid adapter inside communityAdapter. Nothing in them is specific to one adapter, so the TelbeMexAdapter base in com.telbemex.framework.adapter should provide them. I switch the superclass and delete both overrides. I keep getCount, because each adapter counts its own data, and getView stays as it is.

I still need to check what TelbeMexAdapter actually returns from getItem. If it returns null or something other than list.get(position), any caller that reads the Classify through getItem, such as an item-click handler, probably breaks. I have to look for those callers. A test should pin down that getCount still equals the list size and that the tiles render and respond to clicks as before.